If the user refreshes an item while a "load more" request for a later page is still running, the list is left broken. The reset clears the items and goes back to page 1, but no page‑1 fetch starts. Then the old request finishes and appends its later-page items to the empty list and moves the page cursor past them. The user sees a partial, wrong list instead of fresh first-page content. A refresh should always end with the first page shown, even when it arrives mid-load, and the stale result should be thrown away.

Right now `loadItem` checks `hasMore` and `isLoading` and then sets `isLoading`. It fetches using `state.page` and applies the result to `state` without asking whether anything changed while the request was out. `refreshItem` resets `page` to `ItemPage(1)`, sets `hasMore` to true and clears `items`. It only launches a refresh load when `isLoading` is false. So a refresh during an in-flight load does two bad things. Nobody ever fetches page 1, and when the pending load ends it writes its later page into the just-cleared list and sets `page` to that page's `nextPage`. The existing comment in `refreshItem` accepts the first problem but misses the second.

My plan is to have `loadItem` record which page it is loading, inside the same `synchronized(state)` block that checks and sets `isLoading`, so the claim is atomic. When the response comes back, it applies items, `page` and `hasMore` only if `state.page` still equals that recorded page, again under the lock. It then moves the recorded page forward to `nextPage`. In `finally` it clears `isLoading` under the lock and checks whether `state.page` still matches. If not, a refresh happened during the load, so it calls `loadItem(bvid, isRefresh = true)` itself. `refreshItem` does its reset under the same lock and reads `isLoading` there. It launches a load only when nothing is busy, because otherwise the running load picks up the refresh when it ends. I prefer this to cancelling the running coroutine. That would need a job handle per state, and it still leaves a window where a result lands after the reset.

Edge cases. The page check depends on how `ItemPage` defines equality, and I still need to check that. If it compares by value, a refresh that lands during a page-1 load is not detected. That case is harmless, because the page-1 result is exactly what the refresh wants. A failed load still clears `isLoading` in `finally`, and it still triggers the refetch if a refresh came in meanwhile. The re-entrant call passes the guard because the refresh set `hasMore` back to true. The later assignment of `isLoading = true` inside `try` becomes redundant but does no harm.

A test should start a slow load-more on page N, call `refreshItem` while it is in flight, then let it finish. The final `items` must equal page 1's items only, `page` must be page 1's `nextPage`, and exactly one follow-up page-1 fetch must run. A second test should do the same when the in-flight load fails.